In Screen1.dispatchEvent, the local variable holding the symbol form of the component's name is called registeredObject, which suggests it is an object. Next to the real componentObject parameter this confuses readers of the identity check. The name should say what the variable holds. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks whether that symbol is bound in the form environment. It also checks whether the value bound under it is the very same instance as componentObject, which is an identity comparison with ==. The local is named registeredObject, but it holds a symbol, a name, not an object. Beside componentObject and the comment about "a different object is now bound under the same name", that name makes the identity check read as if two objects are being compared before any lookup. I'm renaming it to componentSymbol so the type and role are plain.

This is a rename only. The variable is local to the method, so the only places to touch are the isBoundInFormEnvironment and lookupInFormEnvironment calls in the same method. Nothing outside the method can refer to it. Event dispatch behaviour stays identical, so no new test is needed. Existing event-dispatch tests, if any, should keep passing.